The mine page has several display bugs. The WeChat bind prompt is gated on the wrong condition, and the user can be recorded as already prompted even when the prompt never appeared, so they may never see it. The phone number, coupon and points values also land in the wrong header views. The prompt should show once, only when appropriate, and each value should sit in its intended slot.

Before prompting, the fragment returns early unless `viewModel.isBoundTo(userId)` holds. That asks whether the view model is bound to the user, not whether the bind prompt may be shown. Meanwhile `WechatBindPromptStore`'s check writes `prompted_$userId` as a side effect of asking. So any caller that checks without then displaying burns the user's one prompt. I'll make the check read-only and gate on `canPromptWechatBind(userId)`. A separate `markPrompted` will run as a coroutine block once the prompt is on screen. I prefer this over keeping the combined check-and-set because the combined form is exactly what loses the prompt. A test should pin two things: checking twice without showing still allows the prompt, and after showing it is refused.

In the profile binding, the phone goes to `profileDetailTwo`, and coupon and points go to `mineCouponValue` and `mineIntegralValue`. Those ids need to exist in the layout. The flag reset in that lifecycle callback becomes `wxOpenedForeground`, which probably says better what it tracks. Its other readers in the view model need a look.